In the filter item list, scrolling or filtering sometimes leaves an ordinary row with the extra bottom spacing meant only for the last row, so the gaps look uneven. Filtering also updates the visible list too early. Only the last row should get the extra spacing, and the list should change only when results are published.

In onBindViewHolder, when addBottomMargin is set and the position is the last one, I set bottomMargin to SPACING in dp. No branch ever puts it back. RecyclerView reuses that view for other positions, so the enlarged margin follows it around. I want each ItemViewHolder to record its inflated bottomMargin when it is created and restore that value whenever it is not in the last slot. That keeps whatever the layout XML defines, where a hardcoded number would not. Other holder types are not reset, so I should check whether any of them can hold the last position. The last-row branch reads layoutParams from itemView.rootView, which is unclear and worth a look.

The second problem is in performFiltering. It assigns filteredItems directly, and that runs on a background thread while the adapter may still be reading the list. It should only build the list and return it in FilterResults. I expect publishResults assigns it, but that still needs a look. FiltersChildAdapter does the same with visibleItems and gets the same fix.

A test should bind the last position, then rebind the same holder to an earlier position and check that the margin is back to its default. It should also check that the adapter's data does not change until publishResults runs.